Several classes in the codebase cast values that already have the target type. Examples are `(String)` on `ResultSet.getString()` in the table dependency panel, `(String)` on `toString()`, `(Statement)` on `createStatement()`, and `(Document)` on `parse()`. These casts add noise and produce compiler and IDE warnings. The goal is to drop them so the code reads cleanly and the warning list is shorter, with no change in behaviour.

In `TableDependency` there are two result-set loops. Each one reads the foreign-key name, the FK table owner and name, and the PK table owner and name. Every read wraps `rs.getString(n)` in a `(String)` cast before calling `.trim()`. `getString` already returns `String`, so the cast does nothing at compile time or at run time. Removing it leaves the same calls, the same column indexes (1, 2, 3, 5 and 6) and the same `trim()`. The byte reads for columns 4 and 7 are untouched. I'm only dropping the redundant cast; I'm not rewriting the loops.

I'm not addressing the existing comment's point about null handling. A null name column still throws at `.trim()`, exactly as before, because the cast never guarded against it. Changing that behaviour is a separate decision and doesn't belong in a cleanup pass. The same kind of redundant cast appears in `DataTableModel`, `TablePermission`, `PreferencesXml` and `UdfFunctionDlg`, so those are handled in the same sweep. In `UdfFunctionDlg`, the `(short)` casts on constants like `BINARY` are only redundant if those constants are already `short`. I should confirm that before dropping them, or the `buildMatchSelectedColumns` call won't compile. No new test is needed. The build compiling cleanly with fewer warnings, plus the existing behaviour of the dependency panel, is the check.